The demo workout seeded by the AppStart test harness carries more GPS points, heart rates and muscle groups than any launched screen needs, with long coordinates. I want a smaller, easier-to-read sample that still fills every column, so the fixture stays simple to maintain.

In start(), the harness sets up InitializationProvider, then writes one row into the workouts table through Virtuagym.instance.fitnessDatabase with raw SQL. The row has guid 'demo', duration 2710, calories 420, distance 6400 and fitpoints 15. Its text columns hold five semicolon-separated lat,lng pairs at three-decimal precision, six comma-separated heart rates and three muscle groups. After that it starts the Activity named by the "screen" property. The row is hard to scan, and the extra points probably add nothing to what a screen shows.

I keep the column list, the scalar values and the separator formats, and only shrink the lists: three GPS pairs at one or two decimals, four heart rates (118,150,162,131) and chest,legs. Each list still has more than one entry, so screens that draw a route or a chart still get real data. I also move the VALUES keyword to the second string fragment so the column list and the values read apart. Screens or other fixtures that expect the old counts or coordinates probably need a look.